The dialog's animated content in AUDialogKtDialogContent1 no longer compiles against the current animation component API. AUAnimatedVisibility and AUAnimatedToken are called with argument names they no longer accept. The wanted outcome is a dialog that builds again and animates exactly as before. On enter it scales up from 0.6 with a bezier curve at speed 3 and fades in with in-out easing at speed 2. On exit it scales down to 0.6 with an out curve and fades out. The same API drift is being fixed across the codebase.

The dialog content wraps its body in AUAnimatedVisibility and passes `enter` and `exit` lists of AUAnimatedToken. Each token is built with named arguments `type`, `time` and `curve`. The enter scale token also passes `builderValue` to set its 0.6 starting scale. The component now uses `enters` and `exits`, and the token parameters are `typeToken`, `timeToken` and `curveToken`. So every named argument here except `visible`, `targetValue` and `content` fails to resolve. The dimming overlay in AUDialogKtAUDialog6 already used `timeToken` and `curveToken`, which points to which names are current.

I want a purely mechanical rename that keeps every value as it is: the same type, speed and curve tokens, and the same 0.6 factors. The exit scale token already uses `targetValue`, so only its siblings change. For the enter scale token, `builderValue` becomes `initialValue`, which pairs with `targetValue` on exit. I still need to confirm in the token's definition that `initialValue` really is the parameter for the start scale, so the dialog still grows from 0.6 and doesn't snap in. I could switch to positional arguments, as another dialog content does. I keep named arguments instead, because they stay readable and are not tied to the parameter order.

Other callers need the same `enters`/`exits` and token renames. Alongside this come the unrelated type-conversion fixes elsewhere, such as adding `.toFloat()` around `dpToPx` results. A compile of the module is the main check. Beyond that, a UI test that the dialog shows and dismisses with both its scale and fade animations would catch a wrong mapping of `initialValue`.